The update-database broadcast code in ServiceSync's UpdateDb step has confusing local names. The task-details list is called `taskDetailss`, with a doubled "s". The unboxed id array is called `tmp`, which says nothing about what it holds. Anyone reading or changing the broadcast has to work out what these names mean. Rename the two locals so they describe their contents. The broadcast, its extras and all behaviour must stay exactly the same.

Right now UpdateDb reads the new task names, details, begin dates and ids from `model`. It unboxes the `Long` list into a `long[]` called `tmp`, because the receiver reads it with getLongArrayExtra. It then sends a TASKTRACKER_BROADCAST with those values under the PARAM keys. I'm renaming `taskDetailss` to `taskDetails` and `tmp` to `taskIdArray`. The new names match the extra keys NEW_TASK_DETAILS and NEW_TASK_IDS, so it's clear which value goes where. This is a purely local rename. Both variables are declared and used only inside this method, so the only other places to update are the putExtra and putStringArrayListExtra calls.

I'm keeping `model.getNewTaskDetailss()` as it is, even though it has the same stray "s". It's a method on the model class, and renaming it would mean changing that class and every caller, which is more than this cleanup needs. Its name is probably worth a separate look later. The unchecked `(ArrayList<String>)` casts and the `taskIds != null` guard stay as they are. The casts can still throw if the model returns some other List type, and the existing comment already notes that risk. Since nothing observable changes, a test only has to confirm the broadcast still carries the same ids, names, dates and details under the same keys.